The model class that holds one point of interest in a result list carries an unclear, numbered name, `PoiItem2`. Nothing in the name says what distinguishes it, and it gives no hint that it is the row type behind search results, map markers and the select-point list. The type should get a descriptive name that says what it is for, and every place that produces or consumes POI result lists should use it consistently. Nothing else should change: parsing, marker placement and list display stay as they are.

Today `PoiSearcher.parseResults` builds a `List<PoiItem2>` from a JSON array. That list flows into several places: the search result handler's listener, `DataLoadCallback.onPoisFound`, the select-point adapter's `setItems`, and the `showPoiMarkers` and `addPois` routines in the map view controllers. In this controller the type shows up in the import, in the empty list passed to `resultListView.setResultsWithMessage` when the station has no washroom, in the list parsed from a ready result string in the command, and in the marker loop. The marker loop reads `item.name` and picks `defaultWeight` or `defaultLayer` from `item.type`.

I'm renaming the type to `PoiListItem` rather than wrapping or subclassing it. An alias or subclass would leave two names for one concept, and the numbered name is the thing I want gone. Java has no type alias anyway, so a clean rename is the honest fix. The class's fields and its constructor `(name, GeoPoint, address, distance)` keep their shape, so each call site only changes the type token. No logic changes. The rename has to reach everything that names the type: the model class itself, the interfaces that declare `List<PoiItem2>` in their signatures (`SearchResultListener.onResults`, probably `SearchCallback.onPoisFound`), the adapter, the other controllers and the test. Anything that still names the old type, including reflection or serialized class names, still needs a check.

For testing, the existing `ServiceRepliesTest` checks are what matter. They parse a mixed indoor/outdoor array, expect two items because an entry without a name ends the list, and check the names delivered through `onResults`. With only the type swapped they should behave exactly as before, and compiling the whole project confirms no reference was missed.